On the answering-device greeting screen, pressing Back while the error dialog is open can run the stop-and-restart handling more than once for a single press. The dialog can also outlive the screen when the activity is destroyed, which can leave a leaked window. One Back press should trigger one restart of the greeting flow, and the dialog should close when the activity goes away.

Right now the dialog's key listener handles KEYCODE_BACK on every key event it receives. A single press delivers both a down and an up event, so vm.setSecurityTamStopBtnInvalid(false), vm.setSecurityTamBackKeyInvalid(false) and vm.softKeyPress(VIEW_ITEM.START_ANS_DEV_GREETING) probably run twice per press. I am limiting the work to ACTION_UP and still returning true for every Back event, so the dialog keeps consuming the down event as well. Otherwise the default Back handling could act on the down event. I choose the up event over the down event because a held key can repeat ACTION_DOWN, while ACTION_UP arrives once per press.

The second problem is that the dialog is built and shown from a local variable, so nothing can close it later. I am keeping a reference in an mErrorDialog field just before show(). In onDestroy, before super.onDestroy() and vm.clearSecurityTam(), I dismiss it if it is still showing, so the window does not outlive the activity. If the error path runs again, the field simply points to the newest dialog. Whether an older one could still be visible at that point needs a check. A test should confirm that one Back press calls softKeyPress exactly once, and that destroying the activity with the dialog open leaves no dialog showing.